When the bus map screen is already open for one car and the admin opens another car, the screen mixes the two. The phone button can still dial the first car's driver, old bus positions can linger, and a car with no position data may not get the usual fallback location for its marker and camera. A few lifecycle paths can also crash if the map view or driver list is not ready yet. The second car should show only its own drivers and positions, and polling should stay stopped while the screen is paused.

Today the driver lookup handler builds RenewalBusLbsRouterItem entries and appends them to mRouterData without ever clearing it. The comment there even says the list is only appended to, and it leans on the "already in sPhoneNo" check to avoid duplicate numbers. That works when the same car is looked up again. It fails when a second car is looked up in the same activity, because the first car's driver stays in the list ahead of the new one. The phone icon then offers the wrong number. busLocation has the same problem: tempBusLocationData is added on top of whatever is already there. So I clear mRouterData before filling it and clear busLocation before adding the new points. I also rewrite the comment so it says the list holds only the current car's drivers. I clear rather than dedupe by car because a lookup always describes exactly one car, so keeping earlier entries has no value.

The fallback coordinates, 37.482501983642578 and 126.87745666503906, are currently applied inside one branch of the handler, before the info data is parsed. The method that places the bus marker and moves the camera reads dBusLat and dBusLon directly and logs them. If a car has no drive record, I suspect it reaches marker placement without passing through that branch, and the marker then gets zeros. I move the zero check into the placement method, just before the log line, so every path that draws the marker gets a position. I remove it from the handler so the rule lives in one place.

Switching cars while the map is on top goes through a pause and a resume. onPause stops both timers, but a response that arrives while paused still falls through to the code that re-posts mRunnable. That would restart polling behind a paused screen, and onResume probably schedules its own refresh on top of it. I add a bPaused flag. onPause sets it. onResume clears it after mapView.onResume. The location handler breaks out right after updating the map when the flag is set, so the data still reaches the map but nothing is rescheduled. onResume already resets the countdown and fetches at once, so no refresh is lost.

Several other spots can dereference null. The phone click reads szPhoneNo.length and szAdminNm.length, and both arrays may still be null if the driver lookup has not answered yet. I add null checks at the front of that condition, so an unanswered lookup shows the same "등록된 전화번호가 없습니다." toast. I also update the comment about operator precedence to match. The info-window close touches nMapPOIdataBusOverlay without a check, so it gets one. Every lifecycle forward to mapView is guarded too. onResume returns early when mapView is null, because the timer restart after it assumes a working map.

Edge cases: a coordinate of exactly zero on one axis still triggers the fallback for both axes, as before. The existing nine-character filter and the same-number skip stay in place, so a driver listed twice under one number still appears once. Clearing busLocation inside the existing try means a failure in setLocationMapInfo is still swallowed as before.

The test should open car 1 with the extras the admin screen passes and wait until car 1's marker tag appears. It should then deliver a new intent for car 2 with a different c_ref, car name and number, and wait for car 2's "운행기록 없음" marker. Finally it should tap the phone icon and assert that the started activity dials only car 2's driver, tel:01055500012.